Our list adapters each sit on a different base class: ListItemAdapter, BaseItemAdapter, BaseRecyclerAdapter, ItemBinder, AdapterBase, ItemDelegate. The same hooks go by different names in each, such as createViewHolder versus onCreateViewHolder, bindView versus bindViewHolder, and getInflater versus getLayoutInflater. We want every adapter, starting with the service contacts list, to extend one shared typed base so they share a single vocabulary and are easier to read and maintain.

ContactsAdapter currently extends app.list.ListItemAdapter. It overrides createViewHolder(ViewGroup) to inflate item_edit_service_contact and bindView(Object, ViewHolder) to cast the item to Contact and the holder to ContactViewHolder. The other adapters do the same work under different names, so each one needs its own mental mapping. I'm moving ContactsAdapter onto adapter.ItemAdapter<Object, RecyclerView.ViewHolder>. That means renaming its overrides to onCreateViewHolder and bindItem and swapping the import. The bodies stay as they are: the layout inflation, the null-parameter checks and the casts are untouched. Keeping the type parameters as Object and the plain ViewHolder keeps the existing casts valid. Making the generics concrete per adapter would be a cleaner end state, but it would widen this step.

The same migration applies across the sibling adapters. Where a class overrides getItemDecoration, it becomes getDecoration, and PhotoGridAdapter's getInflater call becomes getLayoutInflater. ContactsAdapter keeps a single inset divider. It probably needs a look to see whether it overrides the decoration getter under the old name outside these hunks, though @Override will catch any mismatch at compile time. Callers that reference the old base types need checking too. A test should confirm the contact row still inflates and binds a Contact correctly, and that the divider is still applied.